When the current zone changes while the Juke discover screen is resumed, pausing the screen unregisters its player listener from the new zone and leaves it registered on the old one. The fragment should always unregister from the same zone it registered with, so it stops getting player events once paused.

Right now onResume registers the fragment with playerManager for whatever sourceManager.getCurrentZone() returns at that moment. onPause then calls getCurrentZone() again and unregisters for that result. If the user switches zones while the fragment is resumed, the two calls return different zones. The unregister then probably misses, and the listener stays attached to the original zone. It keeps receiving callbacks after pause and perhaps leaks the fragment.

The fix is to remember the zone used at registration in a field, registeredZone, and unregister against that field. I could instead re-register whenever the zone changes, but the fragment only needs correct teardown, and pairing register and unregister on one stored value is the simplest way to get it. The existing comment in onResume should say that onPause unregisters from this zone. A test should resume the fragment, change the current zone, pause it, and check that unregisterListener gets the original zone.